The search screen names its result-loading task after "header" data, though the task loads paginated search results, and its background method calls its parameter "version". These misleading names make the code harder to follow. They should describe what the code actually does, and behaviour should stay the same.

In SearchActNew the field `task` is typed as the inner class GetheaderData, an AsyncTask that fetches a page of search results. It reads `page_search` into a final `page` when the task is created and calls MyGet_1.getResult with the search URL, the page and the UTF-8 key. Nothing in it relates to a header. The `version` parameter of doInBackground is never used. I rename the class to GetSearchData and the parameter to `params`. It is a pure rename: the fetch, the captured page and the cancel-on-refresh logic stay as they are.

SearchAct has its own inner class with the same misleading name. I rename it in step so the two screens keep matching, and I fix the `version` parameter in its GetKeyWords. The class is public, so I still need to check the rest of the project for any outside reference to SearchActNew.GetheaderData. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and that search paging and refresh work as before.